In the shelves layout, the local that marks where the shelf rows begin is called `ackTop`. The name is unclear and says nothing about what the value is. It makes the row placement and the category-arrow hit box harder to follow. The value should be renamed to describe what it holds, with no change in behaviour or on-screen layout.

`ShelvesUi` works out `y0` and `y1` for the split window. It then sets `ackTop` to `y0 + 32` and `latchY` to `y1 - 36`. `ackTop` is used in two places. It seeds `ry`, the running y of the shelf rows, where the open shelf gets 3 rows and every other shelf gets 1. It also places the top of the `CAT_PREV` hit box at `ackTop + 2`. So the value is the top edge of the shelf area, and `shelfTop` says that directly. `latchY` already describes its own role and stays as it is. The same kind of cleanup is probably happening elsewhere in the project, such as `charIndex` becoming `column` for hotbar indices.

This is a pure rename inside one method. The only risk is missing a use of the old name, and the compiler would catch that. I just need to make sure no `shelfTop` already exists in that scope. No test should see any change. If layout snapshots or hit-box tests exist, they should still give the same coordinates for the rows and the `CAT_PREV`/`CAT_NEXT` arrows.